Stored preference strings such as "dicwUserId", "account_info", "selectCities" and "temporaryDealerEntranceRequest" are read through PreferenceUtils.getString2 in the auction vehicle list, the focus-car screens, the account and city helpers and PublicInitDataUtils. Other code probably uses PreferenceUtils.getString for the same store. Having two getters for one kind of value invites reads that disagree with writes. The login gates for opening a car's details and following a car then depend on which getter a screen happens to use. Every one of these reads should go through the single standard getter.

Right now CWAuctionVehicle1Activity reads "dicwUserId" with getString2 in four places. The first decides whether tapping a vehicle opens its details directly, which happens when the value is empty. The second passes the value to CWLoginDICWActivity with request code 10003. The third is the like handler, where an empty value or AccountUtils.isLoggedIn lets the follow go ahead. AccountUtils.loadAccount, CityUtils.loadAccount, CWFocusCarActivity.loadData, CWOldFocusCarActivity and several PublicInitDataUtils methods also read through getString2. I want one getter so that a value written through the normal path is the value these gates see. I am not adding a third helper, and I am not patching getString2 to forward to getString. That would keep two names alive for the same read.

The conditions and flow stay as they are: the isEmpty checks, the 10003 request code and the isLoggedIn fallback in onLikeClick. Only the accessor changes. One edge case still needs checking: what getString returns for a missing key compared with getString2, whether null or an empty string. TextUtils.isEmpty treats both the same. The JSON.parseObject and parseArray callers probably tolerate null or empty input, and PublicInitDataUtils already guards with entrance != null. If the defaults differ in some other way, the login gate could flip.

Other files also call getString2 and need the same switch. I will search the whole project for remaining callers before deciding whether getString2 can go. A test should pin down three things. With no stored "dicwUserId", tapping a vehicle opens details without a login prompt. With a stored id and no login, the login screen starts with request code 10003 and receives that id. The like action follows the same gate, with isLoggedIn as the fallback.